The link adapter that shows each media link as an icon button refers to its superclass, the view holder type, the null-check helpers and the tooltip helper by single-letter names such as l, w, h and au. Its overridden methods are named a and b. This makes it hard to tell which RecyclerView callbacks it implements and what each call does. I want it to use the real RecyclerView, AppCompat and Kotlin runtime names, so it reads like an ordinary list adapter. Its behaviour must not change, and it should match the gig, show and song adapters.

Right now the adapter extends a class named l, builds and binds a RecyclerView.w, and has three overrides called a, a and b. The checks go through h.a and h.b, and the tooltip is set through au.a. From the bodies I can still tell what each one is. The first a inflates R.layout.listitem_link with attachToRoot false and wraps it in a LinkViewHolder. The second a fetches the item at the position, casts it to MediaLink, stores it on the holder, sets the icon, and sets the content description and tooltip to the URL. b returns 0 for every position. The names themselves say nothing, so anyone reading or changing this code has to work that out first.

The need is readability, not a bug. I map each unclear name to the API whose role matches it. l is the ListAdapter base, because the class keeps a diff callback and fetches rows by position. RecyclerView.w is RecyclerView.ViewHolder. The two-argument a that returns a holder is onCreateViewHolder, and the void a that takes a holder and position is onBindViewHolder. b is getItemViewType, and the call a(i) inside bind is getItem. h.b on parameters is Intrinsics.checkParameterIsNotNull, and h.a on results is Intrinsics.checkExpressionValueIsNotNull. au.a with a view and a CharSequence is TooltipCompat.setTooltipText. I leave the bodies alone, including the explicit casts and the message strings "parent", "v", "holder", "item", "getItem(position)" and "buttonLink", so the only difference is the names.

I could also drop the Intrinsics calls or turn the raw ListAdapter into a typed one, ListAdapter of MediaLink and LinkViewHolder, which would remove the casts. That is a separate change in behaviour and typing. Mixing it in would make this pass harder to check, so I keep the raw superclass and the casts as they are.

The same names are spread across the sibling adapters. GigAdapter, ShowAdapter and SongAdapter get the same renames so the adapter package stays consistent. ShowAdapter also needs its Glide and DiskCacheStrategy imports and its CalendarClickListener import updated. Callers that used the old short method names, if any are left, probably need a look too. Because these are @Override methods, renaming them lets the compiler confirm that each one really overrides the framework method. That guards against a mislabelled mapping.

A test should pin down that behaviour is unchanged. onCreateViewHolder should return a LinkViewHolder built from the link layout. After onBindViewHolder, the holder's item should be the MediaLink at that position, and the button's content description and tooltip text should equal the link's URL. getItemViewType should return 0 for any position. A rebind after reuse should replace the stored item and the icon, not keep the previous link's.